The test helpers are duplicated. The admin-tools tests and the report tests each keep their own versions of `open`, `next` and `rows`, while the shared `TestSupport` already provides `intent` and `conexao`. The same plumbing for launching an activity against the fake server and reading its requests and rows lives in several places and can drift apart. These generic helpers should live in one place, and every suite should use them from there.

Right now TablespaceTest statically imports `next` and `rows` from `AdminTests` and calls `AdminTests.open(server, SearchTableSpaceActivity.class, TestSupport.intent(...))`. The other admin suites and the report suites (DatabaseReportsTest, RedoLogFilesTest, DataguardReportsTest and the other dataguard test) follow the same pattern against `AdminTests` or `ReportTests`. `open`, `next` and `rows` are not specific to admin or report screens. They start an activity with queued server replies, take the next recorded request and pull rows, so the copies in both helper classes are probably near-identical. I move them to `TestSupport`, next to `intent` and `conexao`, and repoint callers.

In this file that means switching the two static imports to `TestSupport.next` and `TestSupport.rows` and calling `TestSupport.open`. Screen-specific helpers (`click`, `dialogAfter`, `message`, `press`, `sent`, `chartLabels`, `chartValues`, `json`) stay where they are. `TestSupport.open` has to keep the varargs reply signature, since some callers pass replies and this one passes none. I still need to confirm the `ReportTests` and `AdminTests` versions behaved the same before deleting them. The existing tests act as the check: they should pass unchanged against the shared helpers.